In LinearNumericSnapper, the pixels-per-tick spacing is written as a bare 7 in four places: once in the tick-count cap and three times in the minor-division thresholds. Anyone who wants to tune how densely ticks are spaced has to find and edit every copy and keep them in agreement. The spacing should be set in one place so the tick count and minor-division counts stay consistent.

Today the snapper caps the tick count at the smaller of minTicks and pixels divided by 7. It then compares pixels per major interval against 20 times 7 over 2, over 4 and over 10. Those work out to 70, 35 and 14 pixels, and pick 10, 5 or 2 minor divisions. Every one of these figures comes from the same 7, but the literal is repeated, so changing the spacing in one spot and missing another would silently break the link between tick count and minor count.

I'm replacing each 7 with a single named value, Resolution, and keeping the 20 and the divisors 2, 4 and 10 as they are. Resolution is probably already a field or constant on this class or on Snapper, since nothing else here changes. I still need to check that it exists, is 7, and is a numeric type. If it were an integer, pixels / Resolution and 20d * Resolution / 2 would still evaluate as before, because the literal 7 they replace is also an integer. The comments quoting 7, 70, 35 and 14 stay accurate only while Resolution is 7.

A test should pin down the existing behaviour:
- at 70 pixels with the default of 10, there are 10 ticks;
- at 35 pixels there are 5;
- below 7 pixels the interval stays NaN and precision and minor count stay 0;
- the minor count switches at the 70, 35 and 14 pixel-per-interval boundaries, using strict greater-than.